When a table is initialised or refreshed through the SNMP native updater, the init-success and init-failure events report the updater as their source, not the table that was loaded. Listeners such as a joined table that waits on its master and client tables cannot tell which table finished or failed. Events should identify the affected table so that listeners can track completion per table.

In SNMPNativeUpdater, every call to fireInitOk and fireInitFailed already receives the mibTable it concerns, yet the InitEvent it passes is built with the updater itself as its source. That happens in the exception path when state is 3 (init in progress), in the success path after removeEntries and setState(2), in the error-PDU branch before the ErrorPduException is thrown, and at the end of the state reset when actualState was 3. A listener that looks at the event source sees the same updater for every table. That is fatal for JoinedMibTable, which now records its master and client tables in initTabs before refreshing and probably removes each one as its event arrives.

I'll build each InitEvent from mibTable and keep the -1 code wherever it is used now. Switching listeners to the first argument of fire* instead would touch every listener, and what listeners actually get there still needs a look. A test should refresh a joined table, check that each event's source is the specific table, and check the failure path with state 3 as well.